The upload-queue logging in ImageService goes through a call with unclear names (`u.a.b.q(TAG).a(...)`) instead of Timber, which the rest of the app is moving to. Its messages may not reach the Timber trees that LogUtils plants, the debug tree and the file writer, so upload progress can be missing from the trace log. The start-of-queue, per-image "uploading", success and failure messages should go through Timber with the same tag and text.

Right now ImageService logs four moments of the picture upload flow. The first is when `uploadPicQueue.size` reaches `uploadPicCount` and `startUpload()` begins the chain. The others are when each polled bean starts uploading, and when `RenveVik.uploadFile` reports success or failure for that bean's uuid. All four use `u.a.b.q(TAG).a(...)`. The meaning of `q` and `a` is unclear. Other files are switching the same kind of call to Timber: `AppUtils`, `CommonWebViewActivity` and `ThrottleOnClickListener`. `LogUtils` now plants `Timber.DebugTree` and a file tree and uproots the file tree when tracing is turned off. For these upload messages to follow those switches, they need to go through Timber as well.

I map `q(TAG)` to `Timber.tag(TAG)` and log at debug level with `.d(...)`. These are routine progress messages, not errors. I call `timber.log.Timber` by its fully qualified name so the file's imports stay as they are. The message strings, including the uuid interpolation, keep their current text. The queue, the poll order and the resolver callbacks are not touched. Other callers of the old logging class probably still need a look once this is done. A test should plant a recording tree and queue `uploadPicCount` requests. It should check that the "start upload!" line and each uuid's "uploading" and success or failure line arrive under TAG at debug level.